UAEventTools reads its stored state through accessors with unclear, meaningless names: install time, play day, the UA points config, the accumulated event values and the target platform string. That makes the event logic hard to follow and review. The data store now offers plainly named accessors, and this file needs to use them so it builds against the store like its neighbours. Event recording, the play-day cutoff, per-threshold reporting and the choice of SDK must behave exactly as they do now.

UAEventTools reads all of its stored state through `h_2.a_8`. `recordEvent` gets the install time from `a_10()` and uses it to decide which of windows 0 to 7 fire. `dispatchEvent` reads the play day from `a_11()` and returns early when it is above 30. It then takes the points config from `g()`. The accumulation path and the `ACTIVITY_TYPE` threshold path both get the mutable event-value object from `h_5()`. `sendToSdks` takes the platform string from `k()` and adds one target per digit it finds. Nothing in those names says what they return, and the neighbouring SDKData and AnalyticsControl are moving to the same store's named members, so this file should follow.

I am mapping each call to its named counterpart on `AdDataStore`: `installTime`, `playDay`, `uaUniversalPoints`, `mtfEventValue` and `uaUniversalPointsPlatform`. I am reading them directly instead of adding getters to SDKData, because SDKData doesn't carry these fields and an extra layer would only hide them again. While I'm in these lines I'm also switching `optOrSetJsonObject(obj, key)` to the receiver form `obj.optOrSetJsonObject(key)`. The import path stays the same, but I still need to confirm the helper in the base kotlin package is declared as an extension so that form resolves.

The risky part is `mtfEventValue`. Both paths put values into nested objects from it and expect the writes to stick: the running total under `dueKey`, and the once-only flag keyed by `need.toString()`. If the property returned a fresh copy, or re-parsed storage on every read, totals would reset and thresholds would fire again. I need to check that it hands back the same live object `h_5()` did, and that it persists in the same way. I also need to check that `installTime` has the type the window arithmetic expects. The `> 30` cutoff and the digit checks stay untouched.

Tests should cover these cases. A play day of 31 dispatches nothing, and 30 goes ahead. Two `recordEvent`-driven accumulations on the same `dueKey` add up, for example 1.5 and 0.25 giving 1.75. An activity threshold reports only once per due. A platform string of "13" reaches both Facebook and Adjust.